Network checks and request-error handling are spread across many screens, and all of them call an unclear helper, g_2.f0 and g_2.t0, from an unreadable package. Call sites should use a clearly named helper in the app's own utilities instead, so readers can tell what each check does.

DisableUserClickListener first checks whether the session has a society id. If it does, it calls g_2.f0(adapter.context) to decide between sending the disable request with code 2 and showing the internet_connection_error toast. The name g_2.f0 says nothing about the check, and the same pair of calls appears in adapters, fragments, dialogs and activities. Renaming in place would leave the helper in an unrelated package, so I am routing every caller through AppHelper in app.util, next to TextHelper. AppHelper.isNetworkAvailable replaces f0, and AppHelper.showRequestError replaces t0 in the error callbacks.

Behaviour must not change. The society-id branch, request code 2, the URL with the token, and the toast stay as they are. I'll update the comment that names the check. In this file I swap the import and drop the old one. Every other caller needs the same swap, and I still need to check whether anything else still uses g_2. A test should confirm that with no connectivity only the toast appears and no request is sent.